The input validators still take their error-message ids from a separate string holder and implement a generic InputValidator<String?>, even though every one of them only ever checks a String?. The ids a validator reports should be the app's real string resources, so the UI can show them and tests can compare them with R.string values. The validator interface should also stop carrying a type argument nobody varies. Postal code results must not change: the same patterns per country, the same allowEmpty handling, and the same per-country error message after each check.

Right now PostalCodeValidator implements InputValidator<String?>. Its _errorCode starts out as app.res.StringRes2.invalidPostalCodeUs. On each call it upper-cases countryCode and sets errorCode to the constant for that country from the same holder: AU, CA, GB, US, or the generic invalidPostalCode for anything else. It does this before matching, so the field keeps the current country's message even when the value passes. The other validators in app.validation follow the same pattern, and two of them, DateValidator and MaxLengthValidator, write the fully qualified app.res.StringRes2 inline.

I want the ids to come from com.britezo.pregnancy.R.string. Spelling out R.string.x at every assignment would work. I would rather import it under the alias StringRes2, which keeps every reference short and the constant names unchanged. The five assignments only lose their package prefix, and the regexes and branch order stay exactly as they are. InputValidator is losing its type parameter, so the supertype becomes plain InputValidator, while validate(value: String?) keeps its signature. The empty companion object gets braces. That is only a change of form.

The change isn't limited to this file. Every implementer has to drop the type argument: DateValidator, RangeValidator, MaxLengthValidator, PhoneValidator, IntegerValidator, MinLengthValidator, NoAngleBracketsValidator and NotPlaceholderValidator. The ones using StringTemplate switch to the Phrase alias alongside the new R import. DateValidator can call the app.util helpers as extensions once it imports them. I still need to check that every resource name used here, such as invalidPostalCodeAu and invalidPostalCodeCa, really exists in the app's strings.

A Robolectric test should pin down the errorCode after each failure against the R.string id. For postal codes it should check several things. Lowercase "us" is accepted as a country code. "12345-6789" passes and "1234" fails with invalidPostalCodeUs. "K1A 0B1" passes for CA and lowercase "k1a 0b1" fails with invalidPostalCodeCa. An empty GB value passes only with allowEmpty. The same test can cover the date order of format, then age, then year; the Range and MaxLength messages with their bounds filled in; and the PhoneValidator's separate too-short message.